The view-binding code across the game screens is full of redundant casts on findViewById, and the recycler adapter calls toString() on a list element that is probably already a String. The IDE flags these as warnings. The code should read cleanly without changing what any screen does.

In GameRecyclerAdapter, SimpleViewHolder casts the results of findViewById to ImageView for iv_item and iv_status. The bind step sets mItem to itemsArrayList.get(position).toString(). The same cast pattern shows up in GameAdapter's RecordHolder, GameActivity, and WinActivity. findViewById is generic in recent SDKs, so the assignment target decides the type and the explicit casts add nothing. This probably depends on the project compiling against a new enough SDK, which I should confirm first. I'll drop the casts everywhere instead of suppressing the warning, because suppression leaves the noise in place.

For the toString() call, I need to check that itemsArrayList really holds Strings and that mItem is a String; otherwise removing it won't compile. One small behavioural difference: a null element used to throw in toString() and would now be stored as null. That probably never happens, but it is worth a look. A wrong view type still fails at runtime at the assignment, as before. The main check is that the build succeeds. A quick binding test of the grid and of WinActivity's rating bar would confirm the views are still found.